The fan-control screen's activity is hard to read because several names are misspelled or unclear. The rotation animator's field name says nothing about rotation, the local holding the CSJ_ISQUEST flag has a name unrelated to that flag, the UUID local is misspelled, and the click listener's activation check has a garbled name. Several view-model calls also carry casts that look unneeded. I want these renamed to plain, descriptive names and the noise removed, with no change in behaviour. The on/off rotation, the gating on the stored flag and the UUID handling must all work exactly as they do now.

The activity holds a lateinit ObjectAnimator called startXZAnimator. It is created only in the branch for the sy_myequipment_name3 device type, as an infinite 360° rotation of imgFs lasting 2000 ms. If itemConKqFs is already activated on entry, the animator is started. The click listeners then drive it. The nested listener calls end() and start() when turning on and pause() when turning off. ControlDeviceClickListener, in another file, calls start() or cancel() depending on the activated state. The name startXZAnimator hides what the object is, so I rename it to rotationAnimator everywhere it is used.

The field is reached from outside the class, so the rename is not local. ControlDeviceClickListener needs both of its start and cancel calls updated. I also need to search the rest of the project for any other reference to the old name, because a stray one will not compile. The existing comment explaining why the lateinit field is never read unassigned still holds, since assignment and listener attachment both stay in the same branch. I only update the name inside that comment.

The local hadLoad in the setup code is a one-time read of CSJ_ISQUEST. It controls whether tvGb is visible and is passed to both ControlDeviceClickListener instances. I rename it isQuest so it matches the preference it comes from, and update the comment that explains it is captured once. The constructor parameter of the nested listener is still called hadLoad in its own scope. I leave that alone so this stays limited to names that are actually misleading at their point of use. The value passed in and the point when it is read do not change, so a later change to CSJ_ISQUEST while the screen is open still has no effect on the listeners.

Two smaller locals get fixed as well. uuiu becomes uuid. The order stays as it is: read the UUID, store getDeviceId only if the stored value is null or empty, then call postUser. switcbonChecked in both listener branches becomes switchedOn. The meaning stays "currently activated", and each branch still tests the negated check.

I also drop the explicit casts `(viewModel123 as ControlDeviceViewModel?)` before laodAd, resumeTimer and pauseTimer. The surrounding code already calls viewModel123!!.changeLoad and viewModel123?.postUser without a cast. That suggests the property is probably already typed as ControlDeviceViewModel?, which would make the casts redundant. I should confirm the declared type before relying on this. If it turns out to be a supertype, dropping the cast will fail to compile rather than misbehave at runtime, so the compiler will catch it. I keep the method name laodAd as it is, because renaming a view-model method reaches into other files and goes beyond this cleanup.

None of this should change behaviour, so a test or manual check should confirm it is unchanged. Entering the screen with itemConKqFs activated starts the rotation. Turning it on restarts the rotation from 0°, and turning it off pauses at the current angle on one path and cancels with progress reset on the other. tvGb visibility still follows CSJ_ISQUEST. An existing UUID is never overwritten. Ad loading and timer pause and resume run as before. A clean build covering both the activity and ControlDeviceClickListener is the main check that the rename has reached every reference.